The swingext helper `IconLoader` is misnamed: its `loadImage` method is used for window icons and for plain images such as arrow glyphs. Give it a name that says it loads images, and update every caller so the whole project still compiles.

PriceAlarmWindow imports com.peltalor.swingext.IconLoader. In its setup code it reads the "PriceAlarm_image" key from the bundle and passes the result of IconLoader.loadImage(PriceAlarmWindow.class, imgLoc) to setIcon2. Other callers use the same static method for things that are not window icons, such as the arrow ResourceIcon constants in OrderCell and the Icon fields in PrismMonitorLegComponent. The class name therefore understates what it does. I'm renaming it to ImageLoader in the same package, with the method name and signature unchanged. I'm not adding a deprecated IconLoader alias, because that would leave two names for one thing.

In this file the work is just the import and the single call site; behaviour should not change. Every other file that references IconLoader has to move at the same time, and I'll search the project, including any non-Java references, to make sure none are left. A clean compile is the main check, plus a quick look that window icons still appear.